When a user taps through on the login screen for the first time, the app downloads fifteen lookup lists and stores them locally. If any of those lists comes back empty from the server, the app never finishes: the progress dialog stays on screen forever, the first-load state is not recorded, and sign-in never opens. The same hang happens when an exception is thrown while storing the lists. That exception is only logged. First-time users need to get into sign-in even when some lists are legitimately empty. When storing fails, they should see the spinner go away and a "something went wrong" message, so they can try again.

Today, after storing the master data, the completion check requires all fifteen booleans to be true. That covers stateFlag, cityFlag, higherEducationFlag and the rest through maritalStatusFlag. Each flag is set inside the loop that writes its list, so a list with no entries never runs its loop and its flag stays false. The comment even says so. The combined condition then fails. CustomProgressBar.dismissProgressDialog() is never called, the first-load boolean is never saved, and sign-in is never started. The user is left looking at a spinner. The catch block does only Extensions.errorLog, so any failure ends in the same spinner.

The fix I want is to treat "nothing to store" as done. For each pair I will accept the flag or an empty source list, for example stateFlag or AppConstants.stateList.isEmpty(), with jobCategotyList, activityList, maritalList and the others mapped to their own flags. I could set each flag to true up front when its list is empty. But that spreads the rule over fifteen places. Keeping it in the one condition makes the meaning plain where the decision is made. I also drop the "== true" comparisons, since the flags are plain booleans. I still need to check that each list name pairs with the right flag. The naming is uneven: extraSkillsFlag goes with activityList, currentFlag with jobStatusList, IndentityFlag with identityDocumentList.

In the catch block I will dismiss the progress dialog and show CustomAlertDialog.showOkDialog with "JobPin" and R.string.something_went_wrong. Its listener dismisses CustomAlertDialog.dialog. I deliberately do not save the first-load key there, so the next tap retries the whole load. I need to confirm that View and CustomAlertDialog are already imported in this file. The callback probably runs on a background thread, so whether showing a dialog from there is allowed also needs a look.

There is an edge case when every list is empty: the condition passes at once and the user proceeds with no reference data. That matches "nothing to store". Tests should cover three things. First, a response where one or more lists are empty still closes the dialog, saves the key and opens sign-in. Second, all non-empty lists still wait for every flag. Third, a thrown exception closes the dialog, shows the alert and leaves the key unsaved.